A batch of small defects needs fixing in the main weather screen. Rain and snow particles are renewed using the screen height where the width belongs. The highlighted label never matches its tag. Imperial visibility reads like "500yd" with no space. Database cursors are left open after queries. The hourly temperature band can come out narrower than 20 degrees. The screenshot feature still captures after the user refuses storage permission, and it leaves the shutter-sound player unreleased. The media-mounted broadcast also points at the wrong folder. Each should behave as a user would expect, with no leaked resources.

The particle loops for rain and snow renew a drop when its head's projected screenX exceeds a bound, or when screenY exceeds a bound while particleY is negative. Both bounds are Common.PerYToCurrent(100), so the horizontal test uses the screen height. On a portrait screen a drop only gets renewed once it is well past the right edge. On a landscape screen it gets renewed before it reaches that edge. The horizontal bound should be PerXToCurrent(100). I am leaving the && over || grouping as it is, because the comments describe it as intended. The animation test's tick count and expected particleY also change, probably for reasons elsewhere. That needs a look rather than an assumption.

In the label loop, label.getTag().equals(_highlighttag) compares the view's tag object with _highlighttag. The name and the need for a conversion suggest _highlighttag is numeric, while the tag is probably a string. If so, equals never matches, and the highlight font and scale are never applied. Comparing BA.ObjectToString of the tag with BA.NumberToString of _highlighttag makes the two sides the same type. The imperial visibility branch sets the unit to "yd" with no space. I will give it a leading space, which I expect fits the other units' formatting but have not checked.

In the temperature range block, the branch that widens a narrow range first moves _maxt to the midpoint plus 10. It then computes _mint from that new _maxt, so the result is not 20 degrees below it. The other branch sets _maxt to _mint + 20. Setting _mint to _maxt - 20 gives both branches the same 20-degree span. It also keeps the comment's promise that _maxt - _mint stays positive.

Cursors leak in several places. The city search cursor _cu is never closed. _cur and _cur2 are reassigned with setObject to new queries while still holding the old ones. The city selector's _cs is left open when the handler slides up. I will close each one before reuse, or at the point where the code is done with it. The cities test tracks every cursor the weather database opens through ExecQuery2. It should pin down that typing "Bar" opens exactly one cursor, and that this cursor ends up closed.

The share flow has three problems. First, when storage permission is refused, the state machine moves on to state 6 and still takes the screenshot. The refused case should end the routine. Case 3 is probably that branch, but I want to confirm it before changing it to end there. Second, _mp is initialized without an event name, played, and never released. I will initialize it with the "mp" event, wait for mp_complete after the media scan, and then Release it. The test should then see the player in the END state. Third, the MEDIA_MOUNTED intent builds its path from getDirRootExternal instead of _dir, where the file is actually written. Using _dir makes the broadcast match the saved file.

The share test should assert three things for a refusal: no "7weather" folder exists, no player was created, and the settings panel stays visible. The successful share should still save the file, register the path with the media scanner, and leave the player released. For the cursor fixes, the tracking hook is the natural check. The remaining screens that reuse _cur and _cur2 probably deserve similar assertions.